The feedback helper is hard to read because of terse local names: `r` and `v` in the id generator, `js` in the serializer, and `obj`, `mList` and a pointless `dataString` copy of the input in both parse methods. A reader has to work out from context what each one holds. I want these locals to have descriptive names and the redundant copy gone, so the code is easier to follow and review. Behaviour has to stay exactly the same: the same JSON keys, the same parsing order, the same error handling and the same return values.

The id generator loops `length` times. Each pass takes `Math.random()` into `r`, scales it to an int `v` in 0 to 9, and appends it to a `StringBuffer`. The serializer builds one `JSONObject js` per item with the keys content, time, source and read, then puts it into a `JSONArray`. Both parse methods first copy their `data` parameter into `dataString`, which is never reassigned. They then build a `JSONArray` from it, read each element into `obj`, fill a `FeedbackItem`, and collect the items into `mList`. None of these names are wrong, but they say little. `mList` also looks like a member-field prefix even though it is a local.

There is no functional fault here, only clarity. I'm naming each local for what it holds: `random` and `digit` in the generator, `json` for the per-element object in the serializer and both parsers, and `items` for the list returned by the parsers. I'm dropping `dataString` and passing `data` straight to the `JSONArray` constructor. The copy added nothing, because the parameter is never modified.

I'm leaving the structure alone on purpose. I could also swap `StringBuffer` for `StringBuilder`, drop the unused `chk` list check, hoist `dataList.get(i)` into a local, or stop the `NumberFormatException` from `Integer.valueOf` escaping. Each of those changes either behaviour or a code path that other code may depend on, so none of them belongs in a rename. The existing comments describe the current behaviour: the digit range, an invalid string giving an empty list, items before a bad element being kept, the uncaught number format error, and the time being replaced with the parse moment. They still hold after the rename and stay as they are.

For edge cases, the new names must not shadow anything. `random` as a local is fine even with `Math.random()` called on the same line, because the call is qualified. `json` is declared inside a loop body in each method, so there are no clashes between methods. `items` must not collide with a field. I'll check the rest of the class, but it is probably fine, since the old code used `mList` freely. `parseNewFeedbackItems` keeps its per-call `SimpleDateFormat` and its `read = false` default, untouched.

All the renamed variables are locals and `data` is still the parameter name, so nothing outside these methods has to change. No public signature moves, and callers are unaffected.

A test should pin down the behaviour the rename must keep. It should round-trip a list through the serializer and `parseFeedbackItems` and get equal content, time, source and read. It should check that an invalid string yields an empty list. It should check that an array whose second element is malformed returns just the first item. It should check that a non-numeric source still throws `NumberFormatException`. It should check that `parseNewFeedbackItems` sets read to false and a 19-character time, whatever time the payload carries. Finally, it should check that the generated id has the requested length and contains only digits.